The app's toast helper, which also handles view inflation for some fragments, is reached under the name ToastUtils3. The numeric suffix is unclear and makes callers harder to read and search. Every screen that shows a toast or inflates content through it should use the plain, unsuffixed name instead, with no change to behaviour. WaitBackFragment is one such screen: its load, empty-selection and return-result messages and its content inflation should keep working exactly as they do now. Screens left on the old name would make the codebase inconsistent and could stop compiling once the old name is gone.

Right now WaitBackFragment goes through ToastUtils3 in two ways. It calls ToastUtils3.inflate in createContentView to build the fragment_wait_back layout. It also calls ToastUtils3.showToast in the query callback, the "全部退回" click handler and the back-problem callback. Those calls show "暂无数据", "接口异常" or the server message, "请选择待退回的运单" and "退回成功". The need is purely about naming. The suffixed class name is unclear, and the helper is being moved to the plain ToastUtils name across the project. So this fragment has to follow.

I'm doing a straight rename at each call site. I'm not wrapping or aliasing the old name, because an alias would keep both names alive and defeat the point. Each call keeps its arguments, message strings and position in the control flow. For example, onLoadFailed still runs after the toast, and loadProblemList, setAllChecked(false) and setChecked(false) still come before the success toast. The class still provides both inflate and inflateView, since OrderListFragment uses inflateView, so I leave the inflate call alone apart from the class name. I still need to check this file's import of com.prisalin.agentapp2.ToastUtils3. It has to switch to the new name just as it does in ShopScanLogisticsActivity, ProblemQueryActivity and the other screens.

Beyond this file, the other callers change the same way, including ShopWaitCollectFragment, OrderListFragment, PrintPickCodeActivity and ProblemDetailActivity. After that, a project-wide search should find no ToastUtils3 references left. I also need to confirm that no other ToastUtils class is imported somewhere that would clash. The main check is that the project compiles. After that, each screen should still show the same toast texts under the same conditions, for example the empty-selection message when nothing is checked.